The inspection list fragment keeps two ids under misleading names. The field called gravityPipeId actually holds a gravity tool's id, and the field called selectedInspectionId holds the selected pipe's id, not an inspection's. The comments repeat the mistake, including the "no inspection found" note and the add-button click listener's description. This makes the screen hard to follow: it looks as if inspections are loaded by inspection id and dialogs are opened for an inspection. The fields and comments should name what they really hold. Behaviour should stay exactly as it is.

The fragment's binding step starts from the id passed in. It calls findGravityTool and stores that cursor's "_id" in gravityPipeId. It then reads selected_pipe_timestamp and calls findGravityPipeByToolAndTimestamp with that stored id. So the value is a tool id, and the method name says so outright. The pipe cursor's "_id" then goes into selectedInspectionId, which is fed into findInspectionsSortedByTimestamp. So that field is the pipe whose inspections are listed. Its other uses back this up: reloadInspections, the item-click lookup and both PipeInspectionDialog.newInstance calls all pass it as the owner of the inspections.

The cause is purely naming. Each field is named one level below what it holds, which makes the code read like a hierarchy it does not have. The real field selectedInspectionTimestamp sits right beside selectedInspectionId and refers to a real inspection. That pairing makes the two look like the id and timestamp of one row, and they are not. I'm renaming gravityPipeId to gravityToolId and selectedInspectionId to selectedPipeId. selectedInspectionTimestamp stays, because it is read from selected_inspection_timestamp and does mean an inspection.

I'm not changing what any query receives or how the fragment behaves. The sentinel logic stays as it is: the id is set to -1 before the try block, and the add button is hidden when it is below zero. reloadInspections still checks for null to detect a list that was never bound. Only the names and the prose around them change. The "-1 stands for no inspection found" comment becomes "no pipe found". The comment in AddInspectionClickListener says the add dialog opens for the currently selected inspection, and it should say pipe. I considered a wider cleanup, such as renaming the incoming pipeId parameter passed to findGravityTool. That name is also odd given the query it feeds, but I haven't confirmed what callers pass, so it probably deserves its own look rather than being folded in here.

Both fields are private, so the rename stays inside this class, and the compiler will catch any use I miss. The things to watch are textual. Every occurrence in bindCursorAdapter, in the click handler, in reloadInspections and in showAddDialog and showEditDialog has to move together. Comments that mention "inspection" need checking to see whether they mean the row or the pipe. The dialog call comments that contrast -1L with the row id are still accurate, since the second argument really is an inspection id.

There are a few edge cases to keep intact. A pipe lookup that throws must still leave selectedPipeId at -1 and install the empty adapter. Calling reloadInspections before any binding must still trigger the bind first, because the field starts as null. The -1 value must still reach the add dialog's first argument only when the button is visible. Since the button is hidden in that case, this path should not arise.

A test should pin the behaviour rather than the names. With a tool whose selected pipe has inspections, the list should show them and the add dialog should receive that pipe's id. With no matching pipe, the list should be empty and the add button invisible. A reload before binding should populate the list without a null failure. If these pass unchanged before and after the rename, the rename is confirmed to be purely cosmetic.